The script property page and its sibling property panels still carry designer-generated label fields named jLabel3, jLabel7 and jLabel8. These names say nothing about what each label is: one is the default test environment caption, one is the etched frame drawn behind the options, and one is the "execution options" title. Anyone changing the layout has to trace every field through the init code to learn which is which. I want these labels to have names that state their role, applied the same way across the property pages, with no change to how any panel looks or behaves.

The panel declares three JLabel fields with generic numbered names. During init, jLabel3 gets the default-test-environment message with right alignment, jLabel7 gets only an etched border, and jLabel8 is made opaque and given the execution-options text. The labels are then placed with fixed XYConstraints on a 400 by 255 XYLayout, and jLabel7 spans (26, 40, 349, 146) as the frame behind the title. The nearby comment has to explain that jLabel7 is the etched frame, which shows the names themselves do not carry that meaning.

I will rename by role rather than by position or number. jLabel3 becomes m_labelTestEnv, jLabel7 becomes m_labelBorder, and jLabel8 becomes m_labelTitle. The m_ prefix matches the fields already there, such as m_comboTestEnv, m_comboPhoneNum and m_radioMultiple. The property pages share the same title-plus-etched-frame pattern, so I give those pieces the same names on every page: m_labelTitle and m_labelBorder in TestsuiteProperty and ScriptHistoryProperty, and paired ...Title/...Border names in VariableProperty, which has two framed groups. The content labels get names for what they show: m_labelHistory, m_labelDataType, m_labelValue and m_labelVarName. I also update the layout comment so it names m_labelBorder.

This is a rename only. Every setter call, message constant, alignment, constraint value and add order stays exactly as it is. Add order matters because the frame label is added last, after the controls it surrounds, and the TestsuiteProperty comment relies on that to keep those controls on top. I must not reorder anything while editing. I must also rename every reference to each field, or the class will not compile. The fields are package-private, so code elsewhere in the same package could reference them. I still need to search for any outside use of jLabel3, jLabel7 or jLabel8 on these classes before renaming.

No behaviour changes, so the real check is that the project compiles and each panel renders the same as before. A quick visual comparison or a layout snapshot test should confirm three things: the title text is unchanged, the etched frame still sits at the same bounds behind the controls, and the test-environment caption is still right-aligned.